Activities across the app call setTitleBar with a bare 1001 to get the back-button title bar. The number says nothing to a reader, and it has to be kept in step by hand everywhere. Every such call should use a named title-bar style instead, with no visible change.

PaymentConstactListActivity calls setTitleBar(1001, ...) in both branches of its Flag check. An empty Flag gives the phone-recharge title and hint, and any other Flag gives the payment title and hint. The same literal appears in many other activities, in both the string-resource and plain-string overloads. Nothing at the call site says that 1001 means "back style", and a typo would compile without complaint. I want a named constant, STYLE_BACK, on a TitleBarHelper class in the base package, next to BaseActivity. I prefer that to a per-activity constant or a second BaseActivity method, because all the callers can then share one definition.

The constant must equal 1001 exactly, so setTitleBar picks the same branch as before. I change only the first argument, and I leave the titles, hints and branch logic alone. Each touched file needs the TitleBarHelper import. I still need to search the project for any remaining 1001 literals, including ones that span lines, such as in PatternSettingActivity. A check should confirm that STYLE_BACK is 1001 and that the back title bar still renders on these screens.